The My Teams screen fragment no longer fits the rest of the app. Its ButterKnife view and click annotations name no view IDs, so nothing gets bound or wired. It also calls team-loader, sliding-panel, team-model and config-lookup methods under names that the surrounding code no longer uses. As a result the fragment doesn't build, and the My Teams tab can't list, preview, edit or create teams. The sibling team fragments are being brought in line with the same APIs, so this one has to match them. Listing, preview, edit, close, add team and the team-limit footer rule should all work as they did before.

MyTeamFragment declares its recyclerView, slidingPanel, placeHolderPreview, teamNo, edit and progressBar fields with a bare @BindView. Its EditTeam, close and createTeam handlers carry a bare @OnClick. With no resource ID, ButterKnife has nothing to bind, so the fields stay null and the handlers are never attached. The ID each one should point to follows from its role in the layout: rv_myTeams, panel_menu, placeHolderPreview, teamNo, edit and progressBar7 for the fields, and edit, close and addTeam for the click targets. The same IDs are used for the matching fields in MultipleTeamFragment, which is getting the same treatment, so the layouts probably share them. I still want to check each one against the inflated layout before relying on it.

The second problem is API drift. The fragment calls teamLoader.loadTeams. Its load callback overrides onLoadStart and onLoadFinish. Its PanelListener overrides onCollapsed and onExpanded. It opens and closes the panel with setExpanded, and it hands the preview myTeamModel.getUserTeams(). The sibling fragments now use onPanelClosed and onPanelOpened, setPanelOpen, and getUserTeam() on MyTeamModel. So I'm renaming here to match, and fetchMyTeams, onStart and onFinish for the loader side. I'm not adding adapters or shims, because the rest of the package is moving to these names in the same pass. Keeping the old names alive in parallel would only leave two spellings for the same behaviour. The boolean arguments to the panel call keep their meaning: open with animation on preview, close without animation in EditTeam, and close with animation in close().

The team-limit check is the third spot. Both the panel-closed runnable and the load success callback go through DreamApplication.getAppComponent().configProvider.getConfig(). I'm switching that to the service locator's repository.getSelectedConfig(), as MultipleTeamFragment does. That file reaches the locator through DreamApplication. I'd call it through BaseApplication, which needs a new import. That only works if getServiceLocator is a static on BaseApplication and DreamApplication inherits or shares it, which I still need to confirm. isMaxTeamLimitExceed keeps taking the current team count, and the branches keep the same effect: footer_Rel is hidden when the limit is exceeded, and footer is shown otherwise.

Nothing else in the flow should move. The panel-closed handler still posts a Runnable on a new Handler 500 ms later. The preview callback still hides infoFooter and footer, shows the panel, and sets teamNo and the edit tag from the team id. onEvent still refetches on "myteam" and then posts "league_refresh". Both the initial load and onEvent's refetch go through the renamed loader call, so both fetch sites need the new name. The success path still builds MyTeamsAdapter from the response and teamListener.

Other files have to change alongside this one. MultipleTeamFragment and SwitchTeamFragment get the same binding and rename work, and CreateTeamFragment's grouped @BindView gets split into one field per ID. Those IDs should be checked as well. MyTeamsLoader, SlidingPanel, MyTeamModel and the service locator need to actually expose the names I'm calling. Any other PanelListener or loader-callback implementors in the project will probably need the same renames.

For tests, a fragment test should inflate the view and assert that every bound field is non-null. It should also check that clicking edit, close and addTeam reaches the intended handler. Driving the loader callback should show progressBar on onStart and hide it on onFinish. With a stub config, a success response below the limit should show footer, and one at or over the limit should hide footer_Rel. The same assertions should hold when the panel-closed callback fires after a successful load.